The metro list screen no longer builds against the location and metro line models. Those models now expose "has metro" and "any child station selected" as function calls, not properties, and the presenter still reads them as properties. The screen should build again and behave exactly as before: the same titles, loading state, group refresh and encoded selection strings.

MetroListPresenter reads location.hasMetro as a property in four places. It passes it to groupHelper.buildLabel in two spots, uses it to guard the loop in refreshGroups, and hands it to view.setLoading. When encoding groups, it also checks it.isAnyChildSelected on each line to decide whether to append the "[id1,id2,...]" station list. The models now declare both checks as functions, probably alongside the move to loading lines through the new metro request use case, so each of these reads has to become a call. I could instead add property-style accessors back on the models. That would mean two spellings of the same check, though, and the models' owners chose functions. Updating the call sites in the presenter is the smaller and clearer fix.

Behaviour should not move. refreshGroups still trusts hasMetro() to imply that metro is non-null before dereferencing it with !!. That only holds if the function keeps the old meaning, which still needs a look in the model. Other callers of these members outside this file probably need the same update. A test should confirm that a fully selected line still encodes as "3" and a partial one as "3[10,12]". It should also confirm that setLoading and the built label receive the same hasMetro value as before.